The My Library screen misbehaves in several ways. The sticky header appears at the wrong scroll point because the code assumes the bookmarks header is always at a fixed position. Article positions are off whenever fewer banners are actually shown than the config lists. Re-initialising the list stacks duplicate scroll listeners. The edit-mode subscription outlives the view. A failed bookmark request can crash the app if the fragment has already detached. All of these should be fixed so the header, the toolbar and the error handling behave correctly across view recreation and different banner setups.

Right now the flow adapter sets two positions from `amountOfBannersInConfig`. `bookmarsHeaderPosition` is that count plus 2, and `fixedCellsBeforeArticles` is that count plus 3. Both assume every configured banner ends up in `mData`. The init block adds banner cells conditionally, though, probably depending on things like `shouldShowAdmobAds` and the placement mapping. When a banner is skipped, both numbers are too large. Anything that maps adapter positions to articles, or finds the header by position, then points at the wrong cell. Separately, `shouldDisplaySticky` in the scroll listener hardcodes position 2 as the cell that has to reach the top. That only holds when no banners precede the header.

The robust fix is to stop deriving these positions from the config and read them from the data itself. At the point where the bookmarks header block is about to be appended, `mData.size` is exactly its index. So I'll make both properties uninitialised `val`s and assign them right there: the header position is `mData.size`, and the fixed-cell count is that plus one. I considered recounting banners from the config with the same conditions used to add them. That would duplicate the logic and could drift out of sync, so I'm not doing it. I still need to check that nothing reads these properties before that point in init. `setPreFetchDistance` and the loading call come after the assignment, which should be fine.

`shouldDisplaySticky` will then ask the adapter for `bookmarsHeaderPosition`. It uses that for both the first-visible comparison and the `findViewByPosition` lookup, and falls back to 2 if the adapter isn't an `OemMyLibraryFlowAdapter`. The existing rule stays the same: a header cell that isn't laid out counts as covered. The doc comments on the method and on the property should describe the header generally rather than "cell 2", and should talk about banners actually added rather than configured.

Two lifecycle problems come from the adapter and the list surviving view recreation. First, the list setup already calls `removeAllDecoration` so decorations aren't duplicated, but it keeps adding a new `ToolbarBackgroundOnScroll`. Each pass stacks another listener that holds stale toolbar, sticky and banner views. Calling `clearOnScrollListeners` before adding it fixes that. I should check that nothing else attaches a scroll listener to this list that this would wipe out. Second, the `editMode.subscribe` result is discarded, so every view creation leaves a live subscription touching old views. I'll add it to `disposable`. I need to confirm that `disposable` is cleared when the view is destroyed, not only when the fragment is destroyed.

The bookmark failure path calls `requireContext()` inside an async callback to show a network-error toast. If the user has left the screen by then, it throws. I'll switch to `context?.let` so the toast is skipped when detached. `refreshBookmarkedArticlesList` still runs first, as it does now.

Tests should pin down the following. The header position equals the index of the bookmarks header cell when zero, one or all configured banners are added, and the fixed-cell count is always one more. The sticky header appears only once that actual header cell reaches the top. Initialising the list twice leaves a single toolbar scroll listener. Toggling edit mode after view recreation affects only the current views. A bookmark failure delivered after detach doesn't crash.